Several fields this delayed view task reads directly are being renamed across the reader: the page object's page index, the search web view client's stored runnable, and the multi-task runnable's web view. The task must follow those renames so the project keeps building, with page loading and viewport updates behaving exactly as before.

In case 3 the task casts its target to NewBTWebView and calls loadPage with pageObject.page. In the default case it sleeps, catching and printing InterruptedException. It then casts target to SearchWebViewClient, reads its runnable field, and casts that to MultiTaskRunnable. From there it reads webView, casts it to ObservableWebView, and posts a ViewportTask with mode 5 through the view's host runOnUiThread. Those fields now become pageObject.itemIndex, SearchWebViewClient.target and MultiTaskRunnable.primary.

The cleanest fix is to point each access at its new name and leave the cast chain and the mode numbers alone. Adding getters or reworking how the task finds its view would widen a pure rename into a behaviour change. Other users of these fields still need a look so nothing is left on an old name. A test should check that case 3 loads the same index as before, and that the default case still posts the viewport update to the same web view after its delay.